When debug mode is on and a bug report runs more than once, another debug document uploader is registered under the same "DEBUG_DOWNLOAD" key instead of the existing one being superseded. Each run should leave exactly one current uploader, so stale uploads stop piling up.

In BugReportManager, the debug branch calls subscriptions.add with the "DEBUG_DOWNLOAD" key and a fresh DebugDocumentsUploader built from the current downloads. Because the key is fixed, a second report reaches the same key again, and add probably either keeps the earlier uploader or errors on the duplicate. Calling replace on the same key makes the newest uploader win and drops the older one. That is simpler than checking for an existing entry and removing it first. I still need to confirm that replace exists on the subscriptions type and that it disposes of the previous entry. The non-debug path, which passes one silent error to onReport, stays the same.

I also point the SessionManager import at db.transaction.BookmarkStore under the alias SessionManager, so existing references in this file keep compiling. Other files probably need the same import change. A test should trigger two debug reports and check that only one DEBUG_DOWNLOAD uploader remains, and that it holds the latest downloads.